The timetable model doesn't compile or behave consistently. It imports a date helper from a package the rest of the models no longer share, and its "is there a lesson in this slot today" check ends in a call that isn't a real query terminator. The model should use the same day-boundary date helper as the other data classes, and the lesson check should return a real row count.

Timeframes pulls DateUtils from the utils package. Other model classes import date helpers from scattered packages (util.DateUtils, dates.DateUtils2, util.DateUtils2), and those are being consolidated onto app.util.DateUtils2. Two places here depend on the helper: the student-status join filters on StudentStatus_Table.date equal to today(), and the lesson-slot check filters Lesson_Table.date equal to today(). The slot check also ends in `.d()`. It's unclear what that is meant to return, and it isn't the DBFlow count() that the `long count` and the `count > 0` test expect. I'll switch the import, call DateUtils2.today() in both places, and end the lesson query with count().

I'm keeping the equality comparison on date rather than switching to the startOfDay/endOfDay range that Classe and Student use. That would change behaviour, and it only matches if stored dates and today() agree exactly, which I still need to check in DateUtils2. Still to confirm: that DateUtils2 actually exposes today(). A test should seed a lesson for the user at mHourPos dated today() and assert the check returns true. A lesson at another position, or for another user, should return false.